Every main activity (feeds, pumpings, sleepings, excretions, medicines, vaccinations, temperature, general notes, today) repeats the same baby-bar refresh and drawer-opening wiring in its fullRefresh. The behaviour is identical everywhere, so it should live in one shared place and not be copied per activity, making future changes consistent.

Today each activity's fullRefresh calls babyBar.refreshBabyDetails(this), then sets an open-drawer listener that looks up R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(Gravity.LEFT), then calls initializeNavigationDrawer(). MainTodayActivity does the same with an anonymous View.OnClickListener in place of a lambda. Nine copies of one sequence drift easily. Since all these activities extend AbstractApplicationActivity, which already provides initializeNavigationDrawer, I'll put a protected refreshBabyBarAndDrawer(babyBar) helper there and call it in place of the three lines.

The helper has to keep the same order: refresh details, set the listener, initialize the drawer. It also has to keep the LEFT gravity and the same drawer id. I'd rather not push this into super.fullRefresh(), because the activities hold their own babyBar field and some subclasses of the base may have no bar at all. After the switch the Gravity and DrawerLayout imports go unused in each activity and should be dropped. A test should check that tapping the bar's open-drawer control still opens the drawer on each screen after a full refresh.